On the "Me" screen, pull-to-refresh stops spinning right away, before the user-info request has come back. The spinner should stay visible until the response arrives or the request ends, and then stop. Also, if the user leaves the screen while the request is still running, the response handler can crash because the fragment is no longer attached to its activity. That crash needs to stop.

Right now the refresh method queues the user-info request and then calls swipeRefreshView.setRefreshing(false) straight away, twice: once bare and once inside a try/catch. Because the request is asynchronous, the indicator disappears while the data is still loading. The fix is to move the stop into the request callback's onFinish override, which should run when the request completes whether it succeeds or not. That way a failed or unparseable response also ends the spinner. Putting it only in the success branch would leave the spinner running after an error. I keep the null check and the try/catch around setRefreshing, because by then the view may already be gone.

The success handler checks getActivity().getApplicationContext() != null. That dereferences getActivity() first, so it throws when the fragment is detached. I change the check to getActivity() != null before writing to UserDao. I also return early when there is no activity, because the image loading and the text setters that follow need it. setUserInfo on MyApplication still runs before the check, so the global user is updated even if the fragment is gone. A test should check that the spinner stays on until the callback finishes, including on failure. It should also check that detaching the fragment mid-request does not crash.